The alert dialog's rendering code names the same things differently in different places. The two three-button layouts, accept/decline/snooze and ok/reply/snooze, use unrelated local names for what are really the first, second and third button widths. The wrapped-text array and the locale bundle reference also go by names that differ from the rest of the project's rendering code. This makes the two button blocks harder to compare and maintain side by side. Please make the naming consistent without changing anything the dialog draws or how it sizes itself.

The render path first asks `ImageCache.instance.wrapText` for a short array. Element 0 is the line count, followed by offset/length pairs, and the array sits in a local called `lines`. From that count the code works out the image height: a top margin of 5, the line count times the font height, the button height, a 6 px gap and a bottom margin of 5. It then draws each substring while `index < (lines[0] << 1)`. After that it switches on `type` to draw one or three buttons, fetching labels through a local `strings` that holds `LocaleBundle.instance`.

What bothers me is the two three-button cases. `TYPE_ACCEPT_DECLINE` uses `waccept`, `wdecline` and `wsnooze`. `TYPE_OK_REPLY` uses `wok`, `wreply` and `wsnooze`. Yet the blocks are structurally identical: they measure three labels, sum them into `wtot`, centre on `width / 2 - wtot / 2`, then fill, outline and label each button in turn while advancing `w` by the width plus 6. With different names, every comparison between the two blocks means mentally mapping one set of names onto the other. Shared slot names would let the blocks line up directly. I'll use `wok` for the first slot, `wreplay` for the second and `wcanc` for the third. I'll also rename `lines` to `dim` and `strings` to `clsLang`, the names I want this rendering code to share. Those names are less self-describing than the current ones, so it's worth checking whether other code in the project already uses them before settling. If it doesn't, I should reconsider.

I could instead pull the three-button drawing into a helper that takes three labels and three states. That would remove the duplication outright, not just make it visible. But it changes the method's structure, and the task is only about consistency with no change in behaviour. A pure rename is easy to check by eye and carries no risk, so I'm keeping it to that.

Scoping needs care. Each `case` body is wrapped in its own braces, so declaring `wok`, `wreplay` and `wcanc` in both three-button blocks is legal. The `wok` in the accept block won't clash with the `wok` in the ok/reply block. I still need to check that the class has no field called `dim` or `clsLang`. A local with the same name would shadow it silently, and any later reference meant for the field would quietly pick up the local. The `TYPE_OK` case uses `strings` only for label lookups, so it just needs the bundle rename. The comments that mention `lines[0]` and `lines[2n-1], lines[2n]` have to follow the rename, or they'll describe a variable that no longer exists. The worked height example of 70 for a 16 px font and two lines stays correct.

Every reassignment must move together with its declaration. That covers the re-measurement of the first button just before it is filled, and each `w +=` step. A missed occurrence would probably fail to compile, which helps, but the places where one width name could be swapped for another of the same type would compile and then draw buttons at the wrong size. So I'll go through each `fillRect`, `drawRect` and `w +=` and check that the width matches the label drawn beside it.

Since nothing visible should change, a test should render each of the three dialog types, with each selectable state highlighted, and compare the resulting image buffer and `height` with the output from before the rename. It should use a multi-line message so the text loop and the height formula are exercised, and it should confirm that the green highlight `0x00ACD412` still lands on the button that matches `this.state`.